In BaseLockHandler, the accessor for a lock request's port is called getHeight and the one for its timeout is called getWidth. These names mislead readers and subclass authors. The accessors should be named for what they return, while behavior stays exactly the same.

BaseLockHandler has two protected accessors whose doc comments describe the provider's port and the provider's timeout in seconds. They return request.port and request.timeout, yet they are named getHeight and getWidth. In sendRequest, the lock key is built from getHeight(request). Anyone reading that line has to look up the accessor to learn the key is really the port. I rename them to getPort and getTimeout, which match their comments and fields. I also update the call in sendRequest. The bodies stay the same, so the lock key value does not change.

These methods are protected, so subclasses probably override them or call them. Those callers need the same rename in other files. An override that keeps the old name would quietly stop overriding and would compile as a separate method. Adding @Override to the subclass methods would turn that mistake into a compile error, so it is worth checking. A test should confirm that the lock key passed to openSession and releaseSession still equals the request's port as a string.